Ads in the related-feed list don't show their real download state. If a user has already started or finished downloading an app from an ad, the same ad in the related list still looks fresh, as if nothing had been downloaded. This happens across all the ways the list gets built. Each ad's download state should be looked up once the ad knows which item it is and which channel it belongs to, so the related list matches what the user sees elsewhere. Non-ad entries should behave as they do now.

Every path in this task that builds an `AdItem` calls `FeedDownloadHelper.getSingleton().initDownloadItem(item.mChannelId, item)` inside the ad branch, right after the installed flag is set. That happens before the item is filled in. `mTabId` and `mChannelId` are copied from the `ExtFeedItem` source only further down, near `setPvId`. In the last builder the call comes before `item.setID(bean.getId())`, so there the id isn't set either. The helper therefore gets whatever default `mChannelId` holds and, at least in that path, an item with no id. It probably keys its download records on those values, so the lookup misses and the ad shows the default state.

The fix is to run the lookup at the point where the item is complete: after the `ExtFeedItem` block has assigned `mTabId` and `mChannelId`, and after the id is set. I'm not going to pass the channel in early or set `mChannelId` sooner inside the ad branch. That would split the field setup across two places, and any other field the helper reads later would still be at risk. Calling it after the shared setup that every item goes through keeps a single ordering that is easy to check.

In the two builders where the ad branch is one arm of an if/else on a general item, the call has to move out of that branch into the common tail. There it needs an `instanceof AdItem` guard and a cast, so ordinary articles never reach the helper. In the other two builders the code is already inside an ad-only block working on an `AdItem`, so the call just moves down within that block and needs no guard. I'll also update the comment about only category 2 entries getting download state, so it explains why the call sits where it does.

There are a few edge cases. When `feedItem` isn't an `ExtFeedItem`, `mChannelId` keeps its default and the helper sees the same value it sees today, so nothing changes there. Items that take the `continue` path in the first builder never reach the new call, which is correct because they're dropped anyway. I still need to look at `initDownloadItem` to confirm which fields it reads. If it also depends on pv id or dtype, the call would have to move below those setters too. I should also check whether other feed parsers outside this task have the same early call.

A test should build a related-list response holding an ad whose package has a recorded download under a specific channel. It should run each parsing path with an `ExtFeedItem` source carrying that channel, then check that the resulting `AdItem` reports the recorded download state and not the default. A second case should confirm that non-ad items come out with no download setup and no errors from the new guarded call.